The order list on the main screen and the order list on a customer's profile each build the tip line ("$4.50 cash tip" and similar) with their own copy of the payment-type labels and their own formatting. Because of that, the two screens can drift apart whenever someone edits one of them. The two screens should stay guaranteed identical. Separately, the main screen checks "does this slot hold a real address rather than the placeholder text?" in several different ways. One of them builds a whole list just to test a single slot. Both should be tidied without changing anything the user sees.

Today MainActivity's list adapter builds the tip label in bindView. It declares a local array of payment-type suffixes (" cash", " credit", " split", and an empty string for type 3), reads tipPaymentType and tipAmount from the cursor, and concatenates the currency symbol, the two-decimal amount, the suffix, and " tip". CustomerProfileActivity has its own copy of the same suffix array and builds the same text inline inside its row string. The logic matches today, but only by duplication. A change to the labels, or to how an amount is shown, would have to be made in two places.

My plan is to move the label into one static helper in ActivityHelper. The helper takes the SharedPreferences, the amount, and the stored payment type, and returns the whole "symbol + amount + suffix + tip" string. ActivityHelper already owns getCurrencySymbol and formatTwoDecimals, so the helper fits there. The alternative is a shared constant array with each caller still concatenating. That would leave the ordering and the trailing " tip" duplicated, which is the part most likely to drift, so I'm not taking it. In CustomerProfileActivity, the row currently embeds " tip\n" after the suffix. Once the helper supplies " tip", that caller only appends "\n" before the address, and the row text stays byte-for-byte the same.

The second cleanup is in MainActivity. slotAddress(slot) returns the stored address or the default placeholder string. At least four places compare that against getString(R.string.enter_address_default_text) to decide whether a real address exists: enteredAddresses, the address-entry dialog that pre-fills EditTexts, the tip-saving path that computes hasAddress, and the navigate button. The navigate button uses enteredAddresses(1).isEmpty(), which allocates a list and loops just to test slot 1. I'll add a small private predicate for that comparison and route all four through it. For slot 1 the behaviour is equivalent. enteredAddresses(1) contains one element exactly when slot 1 differs from the placeholder, so the navigation guard and its Toast fire under the same condition.

On edge cases: the helper indexes the array directly, just as both callers do now. A stored payment type outside 0 to 3 would still throw ArrayIndexOutOfBoundsException. I'm keeping that as is, since the provider comment says only 0 to 3 are stored. I'll carry that note into the helper's doc comment, because the comment in bindView is going away. Type 3 still yields something like "$4.50 tip", with no payment word. Currency symbol and decimal formatting go through the same two ActivityHelper calls as before, so locale behaviour is unchanged.

Nothing else in this file needs to move. slotAddress and the preference key "user-selected-address" + slot stay as they are. The predicate still compares against the same string resource, so a user who typed the literal placeholder text is still treated as having no address, exactly as before.

A test should pin down the helper's output for each payment type 0 to 3 with a fixed currency symbol. For example, an amount of 4.5 should give "4.50 cash tip", "4.50 credit tip", "4.50 split tip" and "4.50 tip" after the symbol. It should also check that a customer-profile row still ends with the tip line, a newline, then the address. For the main screen, the important check is that navigate shows the Toast when slot 1 holds the placeholder and opens navigation otherwise.